The socket handshake code in SocketManager is hard to follow because its local variable names mislead. The outgoing key message is called `response`, the parsed messages are `presponse` and `pmsg`, byte buffers are just `d`, and the nibble helper uses `_b0` and `_b1`. Readers get the direction and content of the data wrong when they step through the handshake. Please give these locals names that say what they hold, and tidy similar names in the shared utility and helper classes. Nothing that runs should change: the same bytes go out, get parsed, encrypted and decrypted.

SocketManager builds a `C2SRC4KeyMessage`, takes its `BinMessage`, prints its hex and passes it to `sendMessageWithResp`. The local holding that outgoing message is named `response`, which is the opposite of what it is. The message that actually comes back is the `raw` byte array. In `handleMessage` and `handshakeResponseData` the parsed message is `presponse`. In `handleBinMessage` the inner message whose body gets unpacked is `pmsg`, and the four version bytes copied out of the six-byte body are `d`. `encryptData` and `decryptData` also call the cipher slice `d`. None of this is wrong at runtime, but it makes the handshake hard to reason about.

The fix is a rename and nothing more. I use `keyMessage` for the outgoing message and `binMessage` for the parsed message in both parsing helpers. The handshake body becomes `versionBytes`, and I use `cipherData` for what `getCipherData()` returns. For `pmsg` I pick `rsaKeyMessage`. The branch it sits in unwraps a body that holds a nested size/data header, and it follows the encrypt-mode handling, so that reading seems fair. I should re-read that branch before settling on the name. In `uniteBytes` the first decoded digit is shifted left by four and combined by XOR with the second, so `high` and `low` describe them exactly.

I can't simply rename `presponse` to `response`. In `handleMessage` and `handshakeResponseData` the byte-array parameter is already called `response`, and `decryptData` keeps `response` as its parameter name too. That is why the parsed object becomes `binMessage` and not something built on "response". I also have to check that `binMessage`, `keyMessage` and `cipherData` don't shadow a field of the class. The members I can see follow the `m` prefix (`mStatus`, `mRC4KeyRaw`), so a clash is unlikely, but I'll confirm across the whole class.

The code suggests a bigger cleanup. The triple of `getSizeLength`, `getDataLength` and `new BinMessage(...)` repeats in several places and could become one helper. I'm holding back on that. Mixing a structural change into a pure rename would make the review harder and put the unchanged-behaviour claim at risk. I also leave the member names and the `encrytMode` spelling alone, since those reach further than a local rename should.

The same naming problem exists elsewhere, so I'm fixing it there too. In SinaPushUtil, the hex-to-bytes routine's `sid`, `bb1` and `bb2` become `lower`, `high` and `low`. The `byte2Int` parameter `reproductiveContent` becomes `bytes`, and its doc comment (big-endian, only the last four bytes count) stays as it is. `baos` for a `FileOutputStream` becomes `out`. Stray `e1`/`e2` catch variables in SinaPushUtil and MD5 become `e`, `mCursor` in ProviderUtil becomes `cursor` because it is a local and not a member, and `content2` in PushLogMgr becomes `content`. Each of these is scoped to one method, so no callers have to change.

Tests should show that nothing moved. The build has to compile, which catches shadowing and missed references. `byte2Int` should still turn {0x01, 0x02} into 258, as its comment says. The hex helpers should round-trip a known string with mixed-case input. A handshake test with a fixed six-byte body should decode the same version, encrypt mode and compress mode. Encrypting and then decrypting a `BinMessage` with a given key should restore the original bytes.